In PooledrequesterData.pooleddata, the local collections have names that say nothing about what they hold. One is called set and holds the codes taken from dt2. The other is called map and groups the dt1 rows by invoice_id. Readers keep having to trace the loops to work out what each one means, and the name map is easy to confuse with the row maps all around it. I want the names to state their purpose so the merging logic reads plainly. The method's behaviour must not change in any way: the same inputs give the same output, the same mutations and the same ordering.

Right now pooleddata fills a HashSet named set with every dt2 "code" as a string. It then walks dt1. Any row whose requestor_number is in that set gets its requestor_number replaced with "122092". Rows are keyed by invoice_id in a HashMap named map. The first row for an invoice becomes the stored entry. Each later row with the same invoice_id appends its requestor_number and adaccount to the stored row as comma-joined lists. A value is appended only if it is not already one of the comma-separated items. At the end the map's values are copied into ret, so the output follows HashMap iteration order.

Nothing is broken. The problem is readability. The names set and map describe the type and not the content, and map sits in a method where every row is also a Map and where the loop variables are map1 and map2. I plan to rename set to codes and map to rowsByInvoice. That matches what each one is for and mirrors the adaccountByRequestor rename I'm doing in PooleddisenableData. I'm deliberately not restructuring anything. Caching the stored row in a local instead of calling rowsByInvoice.get(invoice_id) repeatedly would be tidier, but it is a separate change from a rename, and this one should be purely mechanical.

Every use of each name has to move together. For codes, that is its declaration, the add in the dt2 loop and the contains check. For rowsByInvoice, it covers the declaration, containsKey, the two get calls that read the source values, the two put calls on the stored row, the put for a first occurrence, and the values() iteration at the end. Missing one would fail to compile, so that part checks itself. Both are method locals, so no callers are affected.

A characterization test should pin down the current behaviour before and after. It should check the replacement with "122092" when a requestor_number matches a dt2 code. It should check that duplicate invoice_ids merge into the first row with comma-joined requestor_number and adaccount, without repeating an existing item. Because output order follows the HashMap, the assertions should compare rows by invoice_id and not by position.